The app cannot search rankings yet. Users should be able to type a query and get back the rankings whose names match it, served by the backend's rankings endpoint. Without this, rankings are unreachable from the client, while races, articles and the other content are available.

ApiClient exposes one property per remote interface: contactApi, articleApi, raceApi and the others. Each is a getter that calls retrofit().create on the matching interface class. Nothing in it reaches rankings. I am adding a RankingApi interface with a suspend searchRankings(query) mapped to GET v1/rankings. It returns loosely typed maps for now. A fetcher in the repository layer takes a RankingApi and a query, so the client needs a way to hand that API out.

I'll follow the existing pattern and add a rankingApi getter beside raceApi, plus the import. I could build the Retrofit service inside the fetcher instead, but that would bypass the shared client setup and break from how every other API is obtained. The getter builds a new proxy on each access, just as the others do.

A test should check that rankingApi returns a working RankingApi. It should also check that searchRankings sends the query as the "query" parameter to v1/rankings. Whatever screen uses the fetcher probably still needs wiring.